The reporting helper in com.z28j.mango.util is named ErrorReporter, but most call sites log ordinary user actions such as cancels, taps and menu opens. The misleading name confuses anyone reading analytics calls. The helper should carry a name that matches what it records, across every caller.

In WebTabManager, the catch blocks around the WebTab update call ErrorReporter.withName(...).report() for SQLiteReadOnlyDatabaseException and SQLiteFullException. Elsewhere the same helper records "UpgradeCancel", "SlideMenuOpen" and "home_notice_ok", which are plain analytics events and not failures. Keeping the name ErrorReporter implies crash or error semantics that the class does not have. I'm renaming it to EventReporter across the board, not adding a separate event class beside it, because the builder API (withName, withParam, report) is already generic. Two parallel helpers would only split the callers.

Here only the import and the two report calls change. The event names and the fallback call to deletePrivateTabs(false) stay as they are, so behaviour is unchanged. The class rename in the mango util package and any remaining callers still need a look so nothing references the old name. A compile-level check, plus a test that reported event names reach the backend unchanged, would confirm this.